The bindable list layouts fire item actions using bare integer IDs such as 19, 20, 21 and 23. The activities that handle them switch on the same magic numbers. Nothing ties a sender to its handler. That makes collisions and mismatches easy and leaves the code hard to read. Each action should have one shared, named identity.

In the address list item, the whole-row click sends notifyItemAction with 23. The delete, edit and set-default buttons send 21, 20 and 19. UserAddressListActivity.onViewEvent switches on those same literals, with comments like "// delete" to explain them. The same pattern runs through the other bindable layouts: stores, coupons, accessories, comment tags, city and area pickers. Each picks an integer by hand. The only thing that keeps sender and receiver in agreement is memory. A duplicate number in another screen's adapter would quietly route to the wrong case.

I'll add one constants holder in the bindable package, next to BindableFrameLayout. Each action gets a descriptive name there, and each layout and its handling activity use that name in place of the literal. I prefer one central table over per-class constants. The IDs share a single int space, so keeping them in one place makes any clash visible. The constants have to be compile-time ints so they still work as switch case labels. Their values should keep the current numbers, so that any handler not yet converted keeps working. That holder needs a look for duplicates. A test could assert that the values are distinct and that the address actions still dispatch to delete, edit, set-default and select.